The convenience builder overloads on RcmdPlaylistResp for top cards (setTopCards by index, addTopCards, addTopCards by index) take TopCard.Builder, which doesn't match TopCard's actual nested builder type. As a result, callers can't pass a TopCard builder directly and the class fails to compile. These signatures should accept TopCard's real builder.

Today RcmdPlaylistResp.Builder has three overloads that accept a TopCard.Builder, call build() on it, cast the result to TopCard, and forward it to the instance's setTopCards or addTopCards. TopCard's own code shows that its nested builder is TopCardBuilder: the class header references TopCard.TopCard…, and methods such as setListenHistory return TopCardBuilder. So TopCard.Builder probably doesn't resolve, and these overloads are out of step with TopCard. The fix is to change only the parameter type to TopCard.TopCardBuilder and leave the bodies alone, because build() and the cast to TopCard still apply.

Renaming TopCard's builder to Builder instead is not a good option. The same pass over the codebase moves other classes in both directions, for example TpcdHistory back to Builder, so each reference has to follow whatever name its target actually uses. Other callers of these three methods probably need a look. A compile of RcmdPlaylistResp is the main check, together with a test that adds a card through addTopCards(TopCard.newBuilder()) and reads it back.